The shared request factory still hands out the old service interfaces. Those interfaces are being renamed, and the old name now means the main endpoint interface. The factory must return the renamed types and also offer the question endpoints, so callers compile and can reach those requests.

Today the factory keeps a `shareService` field typed `YsApi`. `getOrderService()` creates it once from `retrofit` and then reuses it. `getShareService()` builds a fresh `ShareApi` on every call. The endpoint interfaces are being renamed: `YsApi` becomes `ApiService` and `ShareApi` becomes `TaskService`. The old static `ApiService` helpers move to `WeiTuApi`, so the name `ApiService` is free for the endpoint interface. New callers such as `TagApi` and `ConfigApi` go through `getOrderService()` and expect methods like `getSystemConfig`. That means the getter's return type has to change.

I keep the existing getter names rather than renaming them, so every call site stays untouched. That includes the odd pairing where the field `shareService` backs `getOrderService()`. The caching behaviour also stays as it is. The question service gets a plain getter that creates a new proxy on each call, like `getShareService()`. A test should check that `getOrderService()` returns the same instance on repeated calls, and that the other getters return non-null proxies. The remaining callers of the old types still need a look.